When a new player without enough gold applies for a fief from the world map's city panel, the "not enough gold" prompt does not show up on screen. The prompt should be drawn over the panel, and after it is answered with OK, the page should respond to input again.

CityView's prompt setup chooses the gold or grain text by kind and hands it to DrawHelper.showPrompt. The step routine polls DrawHelper.pollDialog, returns -1 while the prompt is open, and clears promptKind and returns 0 once it is answered. The dialog is raised, but the world map's panel does not draw the box itself. Per the comment I'm adding, CityMap.render draws such a box only when it is flagged as a popup. So the prompt is open but stays invisible, and the player is stuck without knowing why.

The fix is to call DrawHelper.openPopup right after showPrompt, and to call DrawHelper.closePopup in the same branch that resets promptKind. That keeps the popup state paired with the prompt's lifetime and leaves the other pages' dialog paths alone. I probably still need to check that a prompt dismissed some other way does not leave the popup flag set. A test should check three things: the box text is drawn while the prompt is open, it is gone after OK, and the panel's return icon then takes the player back to page 0.